The search screen's trending-tag section is falling out of step with the view-binding classes, which are being reworked so their field names match the layout's view names. The trend fragment still uses the old names, so it needs updating. It should keep its current behaviour: show the trending-tag label, open the tag search when the "more" control is tapped, and fill the artwork thumbnails.

Right now `onCreateView` builds a `SearchTrendFragmentBinding` from the inflated `LinearLayout`, stores it, and returns `binding.root`. `bindTrendList` takes the first `SearchTrendItem` and reads its tag. It reaches the views through `thumbnailList`, `moreText` and `keywordLabel`. The search history and initial bindings are moving to names based on view ids, such as `historyLayout`, `historyRecyclerView` and `deleteAllHistoryBtn`. They are also gaining `inflate` and `getRoot` helpers, and the history binding a `bind` helper. The trend binding is probably being renamed the same way, to `artworkList`, `iconImage` and `titleText`, and I can't be sure it still offers `root` in the form this fragment expects.

I'm not adding aliases to the binding. Instead I'll point the fragment at the new names and return `inflate` directly, since that is the same view the binding wraps. The click listener for the tag search moves to `iconImage`. I need to check in the layout that this view is really the tappable "more" control, and that `titleText` is the label. The string resource, the `tag_name` extra and the early returns on a null activity or a null artwork list stay as they are. A test should check three things: the view returned is the inflated layout, the label gets the formatted tag, and tapping the control starts `TagActivity` with that tag.